The shared popup base class and its click helper have names that hide what they do: the helper reads like a plain click handler, but the popup probably closes after a click. I want both renamed, with every popup window behaving exactly as before.

Today NewUserSharePopWindow extends WxtPopupWindow. Its constructor calls onClick for the close view and the confirm view. Close gets a null action. Confirm gets build.listener::confirm, or null when no listener is set. Judging by how close is wired, onClick probably runs the optional action and then dismisses the window. The name says none of that, so a reader has to open the base class to learn the popup disappears. The class name also ties a generic helper to the app. I am renaming the base class to BasePopupWindow and the helper to clickThenDismiss. This is a rename only: no new behaviour and no new overload.

The base class and its method have to be renamed together. Every subclass needs its extends clause and calls updated, and its import where it has one, at the same time, or the build breaks. That includes GameRewardPopupWindow, GroupPopupWindow, the red envelope, upgrade and scraping card windows, and any I have missed. A test should pin down three things for each popup. Tapping close dismisses it without a callback. Tapping confirm runs the listener once, then dismisses. A null listener still dismisses cleanly.